Popup windows across the wallet app, including the shop sort popup, set their size with bare integers like -1 and -2. Readers have to know or look up that these mean fill-parent and wrap-content. The sizing should say so by name, so the intent is clear without comments.

In ShopSortPopupWindow the constructor inflates cardsort_pop_layout, sets it as content, and then calls setWidth(-1) and setHeight(-1). Those values are the framework's MATCH_PARENT sentinel, so the popup already fills the window. The trouble is readability only. Some sibling popups carry comments explaining what -1 and -2 mean, and this one has no comment at all.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. The constant has the same value, so runtime behaviour doesn't change. I could add an explanatory comment instead, but the named constant makes any comment unnecessary. The same treatment goes to the other popup classes, using WRAP_CONTENT where -2 appears. Comments that only explained the numbers can then go.

There is no meaningful test beyond confirming the popup still fills the screen and dismisses the same way.